The upcoming-reviews screen keeps listening to the Firebase root after the activity is closed. Each later change under the root still rebuilds the car list for a screen nobody can see, and the dead activity is kept in memory. Once the screen is destroyed, it should stop reacting to data changes.

Right now onCreate builds a local Firebase reference to Config.FIREBASE_URL and attaches an anonymous ValueEventListener with addValueEventListener. Its onDataChange rebuilds the tvcoche text from scratch on every change under the root. Nothing ever detaches it, and since the reference and the listener are both locals, nothing could. The callback holds the activity, so the activity outlives its lifecycle and keeps redrawing a destroyed view. I'll keep the reference and the listener that addValueEventListener returns in fields, then call removeEventListener in onDestroy after super.onDestroy(). That matches the comment about the listener staying attached, which I'll update to say it lasts until onDestroy. I'm not switching to a single-value read, because the list is supposed to stay live while the screen is open.

In the test I need the Robolectric controller and not only the activity, so it can call destroy(). The test should still check the initial list and the clearing after removeValue. Then, after destroy, it writes the stub data back and asserts that tvcoche stays empty.